The checked-change dispatcher keeps the module from compiling. A few of its branches (the list-property toggle, the radio-with-sub-options selection and the prorated-fee switch on the contract booking screen) call into screens and components through members they don't offer in this project. As far as I can tell, nothing in the app creates a dispatcher of those kinds. The "check all" branch on the additional price screen also writes the view model's flag in a form it doesn't accept. The dispatcher should build again, and every toggle that is in use should behave exactly as it does now.

The dispatcher is one `when` over `kind`, with each branch casting `target` to the screen or state it serves. Most branches are small and are wired into screens that exist. Three are different. Kind 10 installs a `ClickActionListener3`, built from `ListPropertyActivity`, on the toggled button. Kind 12 drives a `RadioWithSubOptionsCV`: it toggles sub-option visibility, unchecks whatever the parent `RadioGroup` held, force-checks itself with `clearCheck` then `check`, and publishes an `option to null` pair through `onSelectOption`. Kind 6 reads `proratedFeeView`, fills `listBillingDateSpinner` with days 1 to 28 and runs the prorata calculation on `ContractTenantBookingFragment`. These three lean on members and helpers that the matching classes here probably don't have, so they are what breaks compilation.

My first thought was to patch each branch against the APIs that do exist. That would mean inventing behaviour for screens that never ask for it. No caller constructs kinds 6, 10 or 12, so the code can't run anyway. I'd rather keep the bodies word for word in a separate file that stays out of the build, with a header saying why. The logic isn't lost, and it can come back once those screens actually support it. I'm doing the same for the radio checked-change listener: its kinds 0 and 1 move out, and its only live kind, 2, becomes the `else`.

Removing those branches changes the fall-through in a way I need to keep in mind. The `else` arm casts `target` to `TnCActivationBookingActivity`. If anything still builds a dispatcher with kind 6, 10 or 12, it would now hit that arm and fail on the cast instead of doing its old work. Before deleting anything I want to search every construction site of the dispatcher and confirm those kinds never appear. The remaining kinds (1, 2, 7, 8, 9, 11, 13 and the else) keep their bodies exactly as they are. The one exception is below.

Kind 1 on `AdditionalPriceActivityV2` assigns `checkUncheckAll` directly. The view model probably exposes that value only through `setCheckUncheckAll`, perhaps because the property has a restricted setter or wraps observable state. Calling the function is the smallest fix. The order has to stay the same: `checkAll = true` first, then the check/uncheck value, then `typePriceAdapter.setPrices` with `additionalPrices`. The existing comment relies on the view model seeing the bulk flag before the adapter reloads. I should still check that `setCheckUncheckAll` doesn't do anything extra that changes what `additionalPrices` holds at that point.

The `RadioWithSubOptionsCV` import can go because nothing left in the file refers to it. `RadioGroup`, `DropdownItem` and the other imports need a look to see what the remaining branches still use. I'll leave anything I'm unsure of and let the compiler report unused imports instead of guessing.

Tests should pin down the live paths rather than the moved ones. For kind 1, toggling sets `checkAll` to true, passes the toggle value through `setCheckUncheckAll`, and hands the adapter the current prices. For kind 13, a missing pre-change listener still lets the toggle callback run. For kind 2 and the else arm, checking the box before the terms are finished shows a snackbar, reverts the box, and leaves the next or activate button disabled. A build check confirms the module compiles with the moved file excluded, and a search confirms no caller passes 6, 10 or 12.